The live home page has no banner at the top, although the home tab already shows one. The live page should show a banner above the recent-live section, filled with banner data fetched when the page opens alongside the recent and previous live lists. Each of the three loads should stand on its own, so a slow or failed banner request never holds up or breaks the two lists, and the banner should refresh when its data arrives.

Today the second onLoad hook starts only getRecentLiveList and getPreviousLiveList. Their responses can land in either order because each writes its own list. The render builds a scroll-view, then content, then page-box, then the com-box sections with LiveList and PreviousLiveList, and those two are the only components it resolves. The components map already registers "Banner" (GenComponentsBannerBannerClass), but nothing renders it. So the page is missing the template use and the data load, not the registration.

I'll start the banner fetch, getBannerCalssFn, in that same onLoad next to the two list calls. A separate hook or chaining it after the lists would only add ordering where none is needed. It writes bannerList, a third list nobody else touches, so any order is still fine, and I'll update the comment from "both" to "three". In the render I'll resolve Banner and put it first in page-box, wrapped in a banner-box view. Its bannerList prop gets patch flag 8, with "bannerList" as the dynamic prop name, matching how the list components pass liveListData. The flag comment needs to mention bannerList too. I still need to check that bannerList is declared as reactive data and that getBannerCalssFn exists with that exact spelling. banner-box probably needs a style entry. I'll also drop the explicit type on the props declaration and let _nP's return type stand, which is probably how other pages declare it; that needs a quick check.

Edge cases: before the response arrives, or if it fails, bannerList is whatever its initial value is, so Banner must render an empty list without crashing, and the list requests must run regardless. A test should check that loading fires all three requests, that Banner receives the fetched bannerList and re-patches when it changes, and that the live lists still fill when the banner request fails.